The unit page config clamps redstone port settings with bare numbers: strength 1–15, pulse width at least 1, pulse period 1–2000. The same limits probably also matter in other places that show or check these values, so they can drift apart without anyone noticing. The redstone limits should be defined once and shared, so every place that uses them stays in agreement.

Right now the UnitPageConfig constructor builds the RedstonePortParam from literals. Strength is clamped to 1 and 15 with Utils.clamp. Pulse width only gets a lower bound of 1 through Math.max. Pulse period is clamped to 1 and 2000. Each result is cast to short. The defaults in InputConfig and the product extraction limits in GeneralPageConfig are moving to shared constants in the same effort. So I want the redstone bounds here read from a shared UnitConfigConstants holder too, instead of keeping a second copy of the numbers.

I am not changing behaviour. The mode still falls back to ONCE, pulse width still has no upper bound, and the casts stay the same. So the constants have to hold exactly 1, 15, 1, 1 and 2000. A test should build the config with a strength of 0 and of 20, a pulse width of 0, and pulse periods of 0 and 5000. It should check the results are 1, 15, 1, 1 and 2000, and that values already in range pass through unchanged. The constant types need a look, so the existing short casts still compile.